The relative-time display ("X分钟前", "X小时", "X天前") overstates elapsed time because partial units are rounded up. For example, 61 seconds reads as 2 minutes, and any span past one day counts as two days. Labels should show only fully elapsed units.

TimeUtil takes a Unix timestamp in seconds and subtracts it from the current millis to get `time`. It then computes `minute`, `hour` and `day` with `Math.ceil` over a float division. Because `ceil` rounds any fraction up, a post 61 seconds old yields `minute` = 2, and 30 seconds yields 1. The day case is worse: the check `day - 1 > 0` should require at least two full days, but with `ceil` anything just over 24 hours already gives `day` = 2 and prints "2天". Humans read "N minutes ago" as whole units passed, so truncation is the right semantics. Switching these three to `Math.floor` fixes that and keeps the structure.

`mill` already uses integer division before `ceil`, so it truncates anyway and I can leave it. Exact boundaries, such as exactly 60 seconds, give the same result under either function. The branches past the day check probably depend on these values, so I should recheck their thresholds (like `day - 1 > 0`) under floor semantics. A test should pin 90 seconds to 1 minute, 90 minutes to 1 hour, and about 36 hours to not print "2天".